The region string in MineFragment is built from province_name, city_name and district_name, with each part null-checked by its own inline ternary. PersonalDocumentActivity repeats the same pattern. The result should stay the same, with a missing part becoming an empty string, but the code should be shorter, easier to read and consistent across both screens.

In MineFragment, the user-info response callback builds `city` by joining `model.data.province_name`, `city_name` and `district_name` with no separator. Each part is wrapped in its own `x == null ? "" : x` ternary, so a null part never turns into the text "null". PersonalDocumentActivity does the same for `city_name` and `district_name` when it sets `tvCity`. Repeating the ternaries is noisy, and it makes it easy to drop the check for one part.

I'll route each part through a shared `StringUtils.safeString` helper and import StringUtils in both classes. This assumes `safeString` returns "" for null and returns the input unchanged otherwise; I still need to confirm that it does not trim and does not map "null" text. If so, the joined value stays exactly the same, for example "浙江省杭州市西湖区", and the comment above it stays accurate. A test should check that null parts are skipped, that an all-null response gives "", and that non-null parts join in order with no separator.